The Hilt base class for MultiFollowActivity is hard to read and maintain. Its collaborators carry unclear short names such as rf.a_2, tf.b_2, tf.d_2, h_2, qf.a_2 and s.b_2, and its methods are called M(), a(), b() and c(), so nobody can tell which dependency-injection or AndroidX piece each one is. The class should refer to the real Hilt and AndroidX types and methods by their proper names, with behaviour unchanged. The sibling Hilt activity bases need the same treatment, so the activity layer reads consistently and keeps compiling against the real libraries.

Today Hilt_MultiFollowActivity does a fair amount of work through names that say nothing. It implements an interface called b_2 and exposes a final method M() that forwards to a component manager of type rf.a_2. That manager is built lazily behind a volatile field with double-checked locking on componentLock. A listener of type s.b_2 calls injectFromContext() from a method named a(Context). A field of type h_2 is filled in inject() through b(), checked with b(), and given extras through c(), then released in onDestroy through a(). The view-model factory comes from qf.a_2.a(...), and the injector cast goes through d_2.a(this). The generic bound on B is q7.a_2. The flow itself makes sense. Only the vocabulary is unclear.

From how each piece is used, the mapping is clear. b_2 with M() is GeneratedComponentManagerHolder with generatedComponent(). rf.a_2, constructed with the activity, is ActivityComponentManager. h_2 is SavedStateHandleHolder: b() returning the holder becomes getSavedStateHandleHolder(), the validity test becomes isInvalid(), c() becomes setExtras(), and a() in onDestroy becomes clear(). s.b_2 is androidx OnContextAvailableListener with onContextAvailable(Context). qf.a_2.a is DefaultViewModelFactories.getActivityFactory, d_2.a is UnsafeCasts.unsafeCast, and the binding bound is androidx ViewBinding.

I want to swap the names in place, not restructure the class. The code suggests shortcuts, like dropping the hand-written double-checked locking or folding inject() into onCreate. I'm not taking them. The volatile field and componentLock exist so that a second thread never sees a half-built manager. The injected flag keeps injection to one run even if the context callback fires more than once. Changing either would alter behaviour in a change that is meant to be naming only. I also keep the local field names, componentManager and viewModelLifecycle, and keep their doc comments. I only update the comments that mention b_2 so they read GeneratedComponentManagerHolder.

Some edge cases have to survive the rename. inject() only acts when getApplication() is a GeneratedComponentManagerHolder, and otherwise viewModelLifecycle stays null. onDestroy relies on that null check before calling clear(), so the guard has to stay exactly as it is. setExtras must still run only when isInvalid() is true, not on every create. The generic bound change from q7.a_2 to ViewBinding only compiles if ABaseActivity declares a compatible bound on B. That still needs a look, and ABaseActivity may need the same rename.

This class is not alone. Hilt_PlayerStatisticsActivity and Hilt_GameManagementActivity use the same short names and need the identical mapping. Hilt_ScoreBoardActivity uses a different set of names, GeneratedComponentHolder, ComponentManager and ContextListener, from packages like components, managers and viewmodel. It has to move onto the same real Hilt and AndroidX types, or the activities will disagree about which holder interface they implement. Other Hilt bases and any callers of M() or componentManager() elsewhere probably need the same sweep. I'll search for the old identifiers before finishing.

For verification, the main guard is that the module compiles against the real Hilt and AndroidX artifacts. Beyond that, a Robolectric or instrumented test of MultiFollowActivity should pin down several things. Fields are injected exactly once after the context becomes available. getDefaultViewModelProviderFactory() returns the Hilt activity factory that wraps the default one. generatedComponent() returns the same component on repeated calls. Destroying the activity clears the saved-state holder when one was set, and skips clearing without a null-pointer failure when the application is not a component holder.